The main-menu logo spawner is still written against the old per-frame callback contract and the old loading-indicator actor type. The menu helpers are moving to the shared per-frame update contract and the shared particle effect actor type. This one needs to follow so the menu keeps compiling, behaves the same, and stays consistent with its sibling helpers.

LogoAddCallback implements ActorCallback and overrides act(float, Actor). Each call obtains a "logo" particle from SceneManager.findParticleTemplate at (240, 125), sets it looping, adds it to the group and returns true. The sibling LibaoAddCallback and RankStepListener are being moved onto Updatable from com.cylaza.flight.steering, whose method is update(float, Actor). The particle type is being moved to ParticleEffectActor. Leaving this class on ActorCallback and LoadingIndicator would split the menu helpers across two contracts, and it probably would not compile once those types go.

I could add an adapter and keep the old interface, but the siblings implement Updatable directly, so I'll do the same. I'll swap the imports, rename act to update and retype the local as ParticleEffectActor. The body, coordinates, looping flag and return value stay the same. I still need to check where MainMenu registers this callback, so the runner calls update. A test should confirm that each call adds exactly one looping actor at (240, 125) and returns true.